VoucherLoader no longer satisfies PromotionRepository.Source. That interface now hands back promotion lists as validateLocalAccountNumber items, but the loader still declares and builds OfferItem lists. The loader needs to match the interface again so promotions load and the code compiles.

Right now loadPromotions takes a ServiceCallback over ArrayList<OfferItem>. It creates a fresh OfferItem, builds a request from the locale string with buildRequest, and sends it through fetchList with the "PROMOTIONTAG" tag. PromotionRepository.Source declares loadPromotions with a callback over ArrayList<validateLocalAccountNumber>, so the @Override no longer matches the interface. That mismatch is the cause. The fix is to follow the interface's element type, not to widen the interface back to OfferItem or add an adapter that converts between the two.

I'll switch the callback type and the per-call instance to validateLocalAccountNumber. Its request methods are named buildParams and loadPromotions, which I should confirm in that class along with their argument order. I keep "PROMOTIONTAG" and the one-fresh-item-per-call behaviour. The name validateLocalAccountNumber is unclear for a promotion item, but callers of Source probably already expect it. A test should check that loadPromotions builds params from the given locale and passes the callback and "PROMOTIONTAG" through unchanged.